When the server returns error codes that have no entry in the local error table, the app currently builds an empty object and shows no error dialog. The user then gets no feedback at all. Unknown codes should still produce an error, using the general retry text.

Right now getErrors in FragmentDialog asks ErrorModel.getErrorsFromDatabase for the stored descriptions of the codes. It only fills the result when that list is non-empty. If none of the codes are stored locally, it returns an empty JSONObject, and the caller shows no error dialog. A failed request then looks like nothing happened. The same pattern is copied into many other getErrors methods, including AsyncLoader, RequestLoader, RequestHelper, CpaActivity and several fragments. In some of them the empty object is even read as a normal reply. They all need the same fix.

The smallest consistent fix is a fallback right after the lookup. When the list is empty and at least one code was passed, I add an ErrorModel for errors[0] with R.string.error_retry. The existing wrapping under "errors_" then runs unchanged. I only take the first code so the user sees one generic message, not several identical ones. If the errors array is empty, the behaviour stays as before. The doc comments need updating to match.

A test should pin down that an unknown code yields an "errors_" entry with that code and the retry text. It should also check that known codes still come back with their stored descriptions.